In CsrfFilter, the class Javadoc has a grammar slip: it says a path must match "an include patterns". It should read "an include pattern". While in the allowed-origin parsing, tidy the redundant temporary local so the code reads more cleanly. Behavior should not change.

The Javadoc for CsrfFilter explains that a request path is denied by default. To be allowed, it must match an include pattern and must not match any exclude pattern. The text says "an include patterns", which pairs a singular article with a plural noun, so I am correcting it to the singular. In the origin-parsing loop, each trimmed, non-empty token is turned into a URL, stored in a local called element, and then added to allowedOriginList. That local is used only once, so I am passing new URL(token) straight to add.

Neither edit changes behavior. Empty tokens are still skipped after trimming. A MalformedURLException thrown by the constructor is still caught and logged with the same warning text, and no entry is added for that token. Tests are probably unnecessary. If any exist, they should still show that valid origins end up in the list and malformed ones are skipped with a warning.